In the rate-prompt check, the local holding the stored value read from the prefs file is called `waitTime`. It actually holds a stored date, not a wait duration, so the code reads wrong. The name should say what the value is, and behaviour must not change.

The code reads a long from the "com.kila.apprater_dialog.lars.days" key, with -1 as the default. A value of -1 means no prompt. Any other value gets 4 units of timeToPromtAfterRemindLater added to it, converted to milliseconds, and the prompt shows once System.currentTimeMillis() reaches that sum. The comment's example treats the stored value as a point in time (1,000,000 becomes eligible from 1,004,000). So calling it `waitTime` is misleading, because the wait is the 4-unit offset, not the stored value. I'll rename it to `dateToCheck` in its declaration and both uses.

This is a pure rename. The prefs file name and key stay untouched, since the comment warns that renaming them would lose state already saved on devices. The -1 sentinel, the comparison and nextShowTime also stay as they are. A test should still pin down the boundaries: the missing key gives no prompt, and a stored date becomes eligible exactly at the date plus the converted offset.